When the social web view hands a custom-scheme URL back to the app, the query parameters come out wrong if a value contains an encoded "&" or "=". Those values are split or cut short. Each parameter should arrive as the exact key and value the page sent.

In SocialWebViewClient's shouldOverrideUrlLoading, I parse schemeObj.url and take uri.query. That call returns the query already percent-decoded. I then split it into fields and split each field on the first "=" into a key and value for the JSONObject. Because the decoding happens before the split, an encoded "&" (%26) inside a value becomes a field separator, and an encoded "=" inside a key moves the split point. Either way the data is corrupted.

The fix is to reverse the order. I take encodedQuery so the structural separators stay unambiguous, split as I do now, and then run Uri.decode on each key and value separately. I could instead write a custom splitter over the decoded string, but it cannot tell a real separator from an encoded one, so that does not work. I should check how fields is built from param, since it needs to keep splitting on "&". Uri.decode leaves "+" alone, so if the page relies on "+" meaning a space, that still needs a look. A test should pin down that a value containing %26 and %3D comes out as one entry with the literal characters, and that plain parameters stay unchanged.